The shared Rx helper class exposes its subscription helpers under single-letter names such as h, i, g, j and l. At call sites across the app, including this message fragment, account, login, billing, translation and emoji code, a reader cannot tell which thread a call subscribes on, whether it binds to a lifecycle, or what its arguments mean. This slows review and invites misuse. The helpers and every call to them should read clearly, with names that say how each subscribes, while the runtime behaviour and returned disposables stay exactly as they are.

Today the message fragment starts its loads through RxUtils.h and RxUtils.i and fires the read-marking ClickHandler through RxUtils.l. The names carry no meaning. Judging from how they are called, h takes a source and one consumer, i takes a source with success and error consumers, and g takes a Completable with an action and an error consumer. All three probably deliver results on the main thread. l takes only a source and probably subscribes on an IO scheduler. j also takes a lifecycle transformer, as in the EmojisView deal request. I still need to confirm each scheduler in RxUtils itself before I name anything, because a wrong name would be worse than a meaningless one.

My plan is to give h, i and g one overloaded name, subscribeOnMain, with the parameter lists telling them apart. I will call l subscribeOnIo and j subscribeWithLifecycle. I could instead give each arity its own name, but callers think in terms of where the result lands, not how many callbacks they pass, and overloading keeps the call sites uniform. The risk is overload ambiguity. PurchaseVerifier, TranslationManager and ParaMineInfoView pass lambdas, so I must check that the Single or Observable overloads and the Completable overload take distinct source types and consumer interfaces. Otherwise javac will reject those calls or pick the wrong overload. Return types have to stay the same, because the fragment and ParaMineInfoView store the returned disposable and later dispose it.

Every caller must be updated in the same step, since no alias for the old names will remain. That includes AccountManager, MessageLoadCallback, UpgradeIntentService, MessageUtils, LoginActivity, RestoreAccountAction, CallbackStanzaHandler, RequestHandler and probably other files, and I will search the project for any remaining uses. Nothing should change at runtime. A useful test would subscribe a trivial source through each renamed helper. It would check that the callback runs on the expected scheduler and that the returned disposable cancels the subscription. Beyond that, a clean build is the main check.